Exported and backed-up file names and the shown date-times use an hour of 24 just after midnight, so 00:05:09 comes out as 240509 instead of 000509. The date-time helpers should give hours 00 to 23. Separately, copying a file to external storage or into the app's storage fails silently: callers cannot tell that a copy failed, and a half-written file can be left at the destination. Copies should report success or failure, and a failed copy should leave no partial file. The small text-file reader should always close its file, even when reading fails.

Both date-time helpers, getFormattedDateTime and getFormattedDateTime2, build a SimpleDateFormat with the pattern letters "kk". That letter gives the hour as 1 to 24, so midnight formats as 24, exactly as the existing comments admit. Any name or label built from these values sorts and reads wrongly in the first hour of the day. The fix is to use "HH", which gives 00 to 23. I will also update the comments and the Japanese doc comments that describe the format. The default locale and time zone still apply, and nothing else about the output changes.

copyFile2SD and copyFile2MainUnit are void methods. They open the source and destination streams and copy in a loop. Every exception is caught and dropped, and the streams are closed in a finally block whose own exceptions are also dropped. A caller cannot tell a successful copy from one that died on a missing source, a full card or an unmounted volume. If the failure happens partway through, the destination file stays there, truncated. I will make both methods return a boolean. A local flag, copied, starts false and is set to true only after the write loop finishes inside the try. After the finally block, if the copy did not finish and the output stream had been opened, the method deletes dstFile and returns the flag.

I tie the delete to out being non-null on purpose. If the destination stream never opened, this call never wrote anything there. Deleting in that case could remove a file that was there before and that this call never touched. If the output did open and the copy then failed, whatever is at the path is our partial write, so removing it is correct. I keep the existing catch-all rather than letting exceptions escape. Changing the methods to throw would push exception handling into every caller. The boolean keeps the call sites simple.

Changing the return type means the call sites need attention. In the activity, the template save, the mail attachment copy to the tmp directory and the backup loop should check the result. On failure each should show an error dialog ("テンプレートの保存に失敗しました。", "メール送信に失敗しました。", "データのバックアップに失敗しました。") and return false instead of going on to use a file that is not there. Callers of copyFile2MainUnit, probably in the restore path, still need a look to decide whether they should react too. Callers that ignore the result will still compile.

The file reader further down creates a BufferedReader inside a try block and closes it only after the loop ends normally. If readLine throws, the reader is never closed. Moving it into a try-with-resources header closes it on every path. It also lets me drop the explicit br.close(). The existing catches stay as they are, so a missing file still yields an empty string. The same pattern appears in the data provider's list and copy code, and I am moving those readers and writers into try-with-resources in the same pass.

Tests should fix formatting near midnight. With the clock or default zone set to just after 00:00, the formatted value must contain 00 as the hour, not 24, in both helpers. For the copy helpers, a missing source must return false and leave no destination file. A failure after the destination has opened must also return false and remove the partial file. A normal copy must return true with identical bytes. A test that points the destination at an existing file the call cannot open would confirm that the file is left alone.